Calendar reminders go unspoken on newer Android versions when the phone uses a 12-hour clock. An event that is due now should be read aloud as its title followed by its description, for example "Dentist at Main Street". Instead nothing is said. This breaks one of the app's main features for many users. The fix should work whatever the device's time format, and it should still respect the events toggle: when event announcements are switched off, nothing should be spoken.

The behaviour also needs a test that covers both cases, event announcements on and off.

In TTSBattery, the due-event check builds remainderDate from the event's start. It joins df.format(start), a space, and s1, where s1 comes from tf.format(start) and sometimes gets a leading "0". It then compares that string with todaysDate using equals. A match triggers the announcement. On newer devices, a 12-hour time formats with a narrow no-break space (U+202F) before AM/PM. The string built here then never equals todaysDate, which probably comes from a dateFormat pattern with an ordinary space. So the event is silently skipped.

The smallest fix is to replace U+202F with a plain space in s1 before concatenating, with a short comment explaining why. I could instead compare the start and the current time as numbers truncated to the minute. That would be sturdier, but it rewrites logic I don't need to touch, and it risks changing how the leading-zero padding and date matching behave. Normalising todaysDate instead would not help, because the odd character is on the formatted-event side. Other invisible separators may appear in other locales; that still needs a look, but U+202F is the one that breaks this case.

For the test, the setup has to reproduce the failing conditions. I run under an en-GB qualifier and set Settings.System.TIME_12_24 to "12". Then I insert a "Dentist" event described as "at Main Street" into the calendar provider with dtstart set to now. The comparison works at minute resolution, so if the insert lands in a minute's last seconds the check could fall into the next minute. The helper therefore waits while the current time is more than 55000 ms into the minute. Both this test and the existing low-battery test need a sticky ACTION_BATTERY_CHANGED broadcast before the service starts. I move that into startBatteryService so every start has battery state, and I drop it from the low-battery test.

The test should check two things. First, that after TTSBattery starts and the started TTSService is run, the spoken text is exactly "Dentist at Main Street". Second, that once the "event" preference is set to "2", which is the value the main screen's toggle writes for off, starting again leads to no TTSService being run at all.